The Dagger factory classes across the video-calls SDK check the values returned by `@Provides` methods for null by calling helpers from unrelated libraries. These are `g.f` from a Firebase Crashlytics internal package and `a.e` from the `androidx.cardview.widget` package. That ties dependency injection to internals of Crashlytics and CardView that nobody should rely on, and the calls say nothing about what they check. The factories should instead use Dagger's own null-check for provider results. The behaviour should stay the same, the code should be readable, and it should not break if those libraries change or are removed.

Right now `provideConferenceStateProducer` builds the `ConferenceScreenInteractor` through `ConferenceScreenApiModule.INSTANCE`. It passes the result to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`, and then returns it. The comment next to the call says its job is to reject a null result from the module. Many other factories follow the same pattern, some with `g.f` and others with `a.e` from `androidx.cardview.widget`, and they guard Json, Gson, ApiProvider, CallListener, VADProcessor and other values. Neither helper tells a reader what it does. Both sit in an internal or unrelated package of a third-party library, so these factories depend on Crashlytics and CardView only because of a null check.

Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`. That package is already on the classpath, since the factories implement `dagger.internal.Factory`. It is the standard way to reject a null from a non-nullable `@Provides` method. Writing a project-local helper would repeat what Dagger provides. Keeping the obscure helpers would leave the odd dependency in place. The Dagger call is also clear enough that the existing comments stay accurate.

For each factory the fix is to change the import and change the call. The variable is still returned afterwards, so callers get the same value. I need to go through every factory that imports `g` or `a` only for this check. Several of them are not in this file, so I should look for any remaining `g.f` or `a.e` uses. Once the check is gone, some modules may not need Crashlytics or CardView at all, and their dependency declarations still need a look. Exceptions could differ: if the old helpers threw a different exception type or message on null, the new call may throw something else. The only case this affects is a module that wrongly returns null, which would be a bug anyway.

A test should call a factory's static provide method with a module that returns a real instance and assert that the same instance comes back. Where a module can be stubbed to return null, the test should check that the call throws a NullPointerException instead of returning null. A build check that no DI code imports `com.google.firebase.crashlytics.internal` or `androidx.cardview.widget` would stop the pattern from coming back.